Two dispatch-refund pages need their tests to follow what a courier actually sees. On the pay page, after choosing mixed payment and confirming with 确定, the card-number field must be visible and the page body must span the page's full width. On the signer-identity page, the courier must be able to tap 编辑, delete a saved signer tag such as 门卫 with its delete icon, and press 完成 to save the deletion to the server. Choosing another signer must still work afterwards. Tests should drive both flows by visible text, not by internal view ids.

Today the mixed-pay test in DispatchRefundJobsTest clicks views straight by id. It calls performClick on mixWayLl, then ensureWayTv for the way chooser, then cardEnsureTv for the card entry. That passes even if the card field is hidden or the body is squeezed, because performClick and setText do not care about visibility or size. I want the test to press the 确定 a user reads, via click(page.getString(R.string.ok)). It should also assert that cardNumEt isShown and that cardCl is as wide as the page's root view. The sibling hub test makes the same full-width check on expressInfoCardCl, so this matches.

Clicking by text raises a question of ambiguity. The chooser's 确定 and the card's 确定 share a label. I rely on the chooser being dismissed before the card is confirmed, so only one 确定 is live at each step. If the helper ever matched a stale hidden one, the wrong-card step would quietly misfire. I need to check that click only picks visible, clickable rows. The rest of the flow stays as it is: first a wrong number, 0123456788, then the right one, with the existing one-second wait before the second confirm, and the result pair true to "0123456789".

For the signer page, the test so far only picks 前台 and confirms. I am renaming it to aSignerTagIsDeletedAndAnotherSignerChosen and adding the edit step in front. It waits for the "2/10" title, taps R.string.edit, then finds the DispatchTagItemView whose tagNameTv reads 门卫 and taps its tagDeleteIv. Then it taps R.string.compete; that resource name is unclear, but it is the 完成 label. The edit/finish toggle drops taps that come within a second of the last one, so the test must sleep past that window. Otherwise 完成 is ignored and the deletion never reaches the server. After that the test waits until the stub's dispatchRefund signTags list holds a single entry. The deletion should persist on 完成, not on the icon tap, and the assertion should hold to that.

Finally, the test must still choose 前台 and get "前台" back through the callback. That shows the remaining tag is still selectable after leaving edit mode. The DispatchTagItemView import is needed for the lookup. Other suites are moving the same way, for example the type helper there now requires isShown. That keeps these checks about visible behaviour rather than view wiring.